When a user records a new food-based calorie goal after an earlier exercise plan, the plan keeps that plan's stale exercise share (number_of_exercise). The next exercise setup then deducts calories that no longer belong to the goal. Recording a goal should clear the exercise share so the next setup starts from zero.

In the fitness assistant fragment test, the user picks a 500 kcal/day deficit and taps record. The plan row then reads "1 1 500 1500 0", and exercise plan setup starts for today. The test never checks number_of_exercise, though. If an earlier exercise plan left it at 3, recording keeps that value. The exercise setup test shows what follows: setup takes the previous plan's daily share back off the goal, as in 1630 - 128 = 1502 rounded to 1500. Setup therefore relies on that field matching the current goal. Probably the record path writes the calorie fields and never touches number_of_exercise.

My fix is for recording a goal to write number_of_exercise as 0 along with the other plan fields. I could instead make setup ignore the field, but setup depends on it when the goal really does include an exercise share, so the reset belongs where the new goal is written. The test should first set the field to 3 to stand in for an earlier plan. After record, it should assert the field is 0 and keep the existing check on the plan row and the started setup intent.